EzPOP's `connect()` reports success even when the server rejects the user name or password, so callers proceed as if logged in. With delete mode on, `getMessage` can delete a message that then fails to parse, and the message is lost. Common headers such as "X-Priority: 1 (Highest)" make parsing fail outright. Failed connects and disconnects can also leave sockets open or the client still marked as connected. The client should refuse a rejected login, never delete a message it could not hand back, tolerate annotated priority values, and clean up its connection state on failure.

Right now `connect()` sends USER and PASS and passes each reply to `fireServerReply`, but it never looks at the text. A "-ERR" answer to PASS is treated like "+OK", and nothing tells the caller that login failed. I'll keep each reply in a local variable, fire the event with it, and throw `EzPOPException` when it starts with "-ERR". That throw happens inside the try, so the generic `catch(Exception)` catches it and rethrows it with the same message. Today that branch does not reset `connected`, so I'll set `connected = false` there and close the socket, as I will in the IOException branch. `connect()` also opens a new `Socket` without closing one left over from an earlier connect, so I'll close any existing socket first. In `disconnect`, an IOException currently escapes with `connected` unchanged. I'll mark the client disconnected and close the socket there too.

In `getMessage`, the delete-on-read path calls `deleteMessage(message)` before `parseMessage`. If parsing throws, the message has already been marked for deletion on the server and the caller gets nothing back. The fix is ordering: parse first and delete only after `returnedMessage` exists. A malformed message then propagates as an exception and stays on the server.

The parse failure I have in mind is X-Priority. Today the code runs `Integer.parseInt` on everything after the header name, so a trailing comment like "(Highest)" throws. I'll take only the first whitespace-separated token. A truly non-numeric value such as "urgent" will still throw, which is fine now that the message is no longer deleted. The address extractor also passes `true` to `fitToLength`. I'm switching that to `false`, but I need to check what the flag does inside `fitToLength` to be sure the extracted address comes back as intended.

For tests, I'll change the fixture's priority header to "1 (Highest)" so the existing read tests cover annotated values. A rejected-password test should assert three things: `connect()` throws, `getConnected()` is false, and the third reply the listener received starts with "-ERR". That proves the event still fires before the exception. A third test delivers a message whose X-Priority is "urgent" and turns on delete. It should assert that `getMessage(3)` throws and that the message count is still 3 afterwards.